The JSON helper in cn.nordalix.bizbase.util is being renamed, and WatermarkHelper still imports and calls the old GsonUtils name. That breaks the build once the old class goes away. Watermark list serialization should keep working under the renamed helper and give the same output as before.

Right now watermarkListToJson returns an empty string when ListUtils reports the list as empty, and otherwise returns GsonUtils.toJson(watermarkInfoList). The utility is being renamed to JsonUtils across the codebase. Helpers such as BoardConfigHelper, CameraHelper and PaymentTypeHelper are moving to the new name at the same time. So this file needs its import and its single call site updated, or it stops compiling. I'm doing a straight rename rather than adding a compatibility alias under the old name. Other callers are switching in the same sweep, and keeping two names would let new code drift back to the old one.

Behaviour should not change. The empty or null list still gives "", and a non-empty list still goes through toJson. That only holds if JsonUtils.toJson behaves like the old method, so I still need to confirm the renamed class kept the same Gson configuration. Stored watermark JSON depends on that format. A test should check that null and empty lists give "" and that a populated list round-trips to the same JSON as before.